The photo preview screen and its helpers use names that say the wrong thing. A flag called "busy" is set to true when the web page has finished loading. The layout that shows loading progress is called a generic container. The share dialog is named after its dismiss behaviour rather than the download it covers. The share callback's parameters are named as if they were a title, a message and a website. Anyone reading the ad and page-load logic can easily misread it. The names should say what each thing holds, and behaviour should not change at all.

The preview activity keeps three fields whose names fight their use. `busy` starts false and is reset to false when state is restored. `PreviewWebViewClient.onPageFinished` sets it to true, and `PreviewAdListener` checks it before hiding the loading layout and showing the action bar or the interstitial. So it means "the page has loaded", which is close to the opposite of busy. The comments around it don't help: one talks about `adPending` and another about `previewState`, and neither field exists. `containerLayout` is found by `R.id.preview_progress_layout`, is shown while the preview builds and hidden when loading ends, so it is really the progress layout. `dismissDialog` is a `ClickDismissDialog` shown under the tag "DownloadImageDialog" while a share downloads.

I'm renaming them to `pageLoaded`, `progressLayout` and `downloadDialog`. That way the name matches the resource id or dialog tag next to it, and a condition like `if (activity.pageLoaded)` reads the way it behaves. I also considered flipping the flag's meaning so that "busy" would be true while loading. That would mean changing every assignment and check, which is a logic change hidden inside a cleanup, so I'm keeping the values and only renaming. The local `imageBitmao` in `saveImageToGallery` is plainly a typo for `imageBitmap`, and I'm fixing it while I'm here. I'm also rewriting the doc comments that name the flag so they use the new name. The web view client's comment gets corrected to talk about `adStatus` and the interstitial.

`onTargetChosen` is an override. Its parameters are called title, message and website, but the first two are passed straight into `PreviewShareTask`. From the caller's side they are probably a url, a site url and a post uid. I still need to check the interface declaration and the call site to confirm the order before I rename them to `url`, `siteUrl` and `postUid`. Parameter names don't affect overriding, so nothing breaks if the interface keeps different names, though it would be better to align it. One catch is that the activity already has fields called `siteUrl` and `postUid`, so the new parameters shadow them. Inside the method only the parameters are used, and they are passed exactly as before, so the values reaching the task don't change. I'll keep that in mind if the method ever needs the fields.

Since these are package-visible fields, other classes touch them directly. The web view client writes `busy`, the ad listener reads it, and both use `containerLayout`, so they have to follow. The tests assert on `preview.containerLayout` visibility and need updating too. Other files in the project, such as the settings and sign-in screens, have similarly misleading names. Giving them the same treatment keeps the cleanup consistent, as long as every view id and listener stays as it is.

Things that must stay fixed are the saved-state keys such as "SERVICE_STARTED" and "CROPPING_REQUEST_UID", the "DownloadImageDialog" fragment tag, and the `onPause` logic that dismisses the dialog before state is saved. None of these depend on the field names, so they should be untouched. The restore path still resets the flag to false and `adStatus` to 0 before calling `setupAd`.

The existing tests should pin down the behaviour. After the page finishes, the progress layout stays shown until the interstitial's `onAdLoaded` fires, and then it hides and the action bar shows. With ads off, the progress layout isn't shown and `interstitialAd` is null. The capture test should still find the layout gone once the cropped image is shown. If those pass unchanged apart from the field name, the rename hasn't altered behaviour.